Every request that sends an ImeiNo field reads the device ID its own way. That covers adding a shop, adding a category, registration, login, OTP, device token, the version check, terms and conditions, and updating the profile. Each spot repeats the same TelephonyManager lookup and the same SecurityException handling for the case where READ_PHONE_STATE is not granted. We want one shared way to get the device ID, so every request behaves the same and there is one place to fix.

Right now AddShopTask has a private deviceId() helper. It casts the telephony system service to TelephonyManager and calls getDeviceId(). If READ_PHONE_STATE is missing it catches the SecurityException, prints the stack trace and returns null. Both JSON builders in the task call it for "ImeiNo". UpdateUserTask also calls its own deviceId(). The other tasks and TermsAndConditionsActivity inline the same try/catch, and each picks up the service slightly differently: Context.TELEPHONY_SERVICE, context.TELEPHONY_SERVICE, or the literal "phone". The behaviour is the same everywhere, but the code is copied many times.

I'll put this in a static AppConstants.deviceId(Context). AppConstants is already used for shared helpers such as toIsoUtc. The helper keeps the current contract: return the ID, or null when the permission is denied. That way the accumulate calls behave as they do now, and I'm not adding a new fallback identifier. I'll then delete the private helper and the now-unused TelephonyManager imports, plus the Context import in the activity. I also need to check that every one of these files can resolve AppConstants. A test should check two things: with the permission granted, the helper returns the TelephonyManager value, and on SecurityException it returns null rather than throwing.